When the label server replies with something other than JSON, such as an HTML error page, the add/edit label screen crashes. Both the label-loading reply and the save/delete reply go straight into Gson with no guard. A bad reply should be ignored quietly, the way an empty or null result already is, so a server hiccup no longer takes down the app.

In AddEditLabelActivity, both handlers first check that msg.obj.toString() is not empty. They then call gson.fromJson for AddEditLabelBean and SuccessfulBean respectively. The existing code already returns early when the parsed bean is null. But fromJson throws JsonSyntaxException on malformed input, and an HTML error page is malformed JSON, so that exception escapes handleMessage on the main thread and the activity dies. The smallest fix is to wrap each fromJson call and map JsonSyntaxException to null. That routes a non-JSON reply into the null check that is already there, and nothing after the parse changes.

I catch only JsonSyntaxException, not every exception, so that real bugs further down still surface. I'm not pre-checking whether the body starts with a brace, because that would be fragile. The same pattern is needed in the sibling handlers in SelectLabelActivity and SearchActivity, so all screens treat a bad body alike. A test should make the server return an HTML error page for a label request. It should then check that the screen stays up and that the next normal request still works.